The step-by-step golden-section solution in the TelroVan applet shows wrong numbers on several pages. After the second iteration the page still says j = 1 and compares the previous interval, and several function values are off. Learners follow these pages by hand, so every shown value should be correct. Tests should lock in the corrected pages.

In `goldenSectionPagesCarryTheComputedValues`, the test jumps through the walkthrough with `press(a.jBtnNext, 4)` and later `press(a.jBtnNext, 12)`. It only checks the pages it lands on, so the pages in between go untested. One of those is the step-4 page. It still computes the interval from the first iteration's bounds and prints "j = j + 1 =1" even though this is the second pass. I am correcting the applet text there (b_{2} − a_{2}, j = 2) and fixing the rounded f values for the second example (66.02, 22.93, 7.45). Other pages in the sequence probably need the same kind of review.

Rather than adding a new test, I split the existing jumps. Four presses become 1 + 3, and twelve become 4 + 8, so the pages the test already checks are still reached at the same positions. The new stops check "j = j + 1 =2  и" and "f(e\n1\n) = 4.6". After the last existing assertion I also check " = 0.34t", then press twice more and check " = 1.89". The expected strings have to match how `text()` renders subscripts, which appear as separate lines such as "e\n1\n".